The home card binding class exposes its views under single-letter fields: b, c, e, f, h, i, j, m, n, o, p. Anyone reading the home card screen code or its tests has to look up the layout to know that n is the total-flow text or that m is the low-flow warning. We want each field named after the view it holds, so that HomeCardFragment and the UI tests read plainly and new mistakes are easier to spot. Behaviour must not change.

FragmentHomeCardBinding holds eleven view references: a FlowGaugeView, several Views, TextViews and an ImageView. They all carry one-letter names, and the constructor parameters use the same letters. From how HomeCardFragment uses them, I can tell their roles. f is the content the StatusLayout wraps. e gets the expiry date text. h and c switch between the unlimited and limited layouts. m is the warning shown when more than 90% is used. i takes the formatted unlimited surplus and j gets the infinite image. b is the gauge whose max value and gradient are set. In the tests, n, o and p are compared to total, remaining and used values.

I'll rename the fields to flowGauge, limitedLayout, expireDateText, cardContent, boundlessLayout, boundlessFlowText, infiniteImg, warnTip, totalFlowText, leaveFlowText and usedFlowText. Each one follows the meaning of its current role, and the constructor parameters and assignments get the same names. I'm keeping the constructor's parameter order, so any subclass or implementation that calls super positionally still compiles unchanged. That class probably needs a look, because it may refer to the fields by name. A pure rename is safer than reworking how the fragment gets to its views: field types and order stay as they are, so nothing at runtime changes.

Every caller has to change at the same time. That means HomeCardFragment, HomeTabTest, StartTest and CardScreensTest. Swapping two names would still compile, because n, o and p are all TextViews, and so are e and i. So the existing tests are the check. After the rename they should still find "30" in the total, "18" in the remaining field and "12" in the used field, and the gauge max should still be 30×1024.